The settings flow mapper turns the stored string preference into a SaveCounter with an in-house ConfigSerializer. That parsing should run on the standard Gson library instead, so we stop depending on the custom serializer, while any stored string still becomes a SaveCounter the same way.

Right now SettingsFlowMapper reads the preference value as a nullable String. It makes a ConfigSerializer and calls fromJson with the class first and the required non-null string second. Any exception, including the one requireNotNull throws for a null value, is caught, and the comment there says an all-zero SaveCounter is emitted in that case. I'm replacing the serializer with Gson, so the kh.ConfigSerializer import becomes com.google.gson.Gson. Gson's fromJson takes the JSON string first and the Class second, so I swap the arguments. The catch block stays as it is.

One thing to watch is that Gson can return null for empty or blank input instead of throwing. I need to check that the code after this handles a null saveCounter the same way as the exception path. The Gson dependency also has to be declared in the build.

Tests should check three things: a valid JSON string parses into the expected field values, null input produces the zeroed SaveCounter, and malformed JSON produces the zeroed SaveCounter.